The generic list bottom sheet renders its Compose content without the design system theme, so the screen and its rows do not get the app's design-system colors, typography and dimensions. That looks inconsistent, or breaks, once components in that screen read design tokens. The whole sheet's content should render inside the design system theme, the same way other Compose screens do.

In onCreateView, GenericListFragment builds a ComposeView. Its setContent block unwraps props and calls GenericListScreen with the top padding from statusBarTopPaddingPx and the two click callbacks. There is no theme wrapper, so anything inside GenericListScreen that reads DesignSystemTheme values gets whatever the default composition locals are, not the app's design system. Other parts of the codebase, such as the performer filter sheet, read tokens like DesignSystemTheme.dimensions.spacing8 directly, which suggests shared components now expect the theme to be provided higher up.

The smallest fix is to wrap the whole content in DesignSystemTheme at the fragment's setContent root, with the props?.let block moved inside it. I put it at the root instead of inside GenericListScreen so the theme applies to everything this fragment hosts. The callbacks, padding and insets listener stay as they are. When props is null the theme simply wraps nothing. A test or screenshot check should confirm that the list renders with design-system colors and spacing, and that row and action clicks still reach onRowClick and onTrackingClick.